The file encryption and decryption helpers in DSENCRYPT leave file handles open whenever something goes wrong partway through. If the key is rejected, the cipher cannot be created, or a read or write fails, the exception escapes and the input file, and for encryption the output file too, is never closed. Repeated failures can exhaust file handles, and on some systems the files stay locked so they cannot be deleted or rewritten. Both methods should release every file they open on success and on failure, while keeping their signatures and normal results unchanged.

Right now encryptFile opens a FileInputStream and a FileOutputStream first. Only then does it build the SecretKeySpec, get the "AES" Cipher and call init. Cleanup is the straight-line flush and close of the CipherOutputStream, followed by closing the input stream at the very end. decryptFile has the same shape. It opens the FileInputStream, sets up the cipher, reads through a CipherInputStream into a ByteArrayOutputStream, and closes things only after the loop. Any exception thrown between opening and those final calls skips the cleanup. That includes InvalidKeyException from init when the key bytes have an unusable length, NoSuchAlgorithmException or NoSuchPaddingException, and an IOException during the copy loop. In those cases the open streams are simply abandoned until the garbage collector gets to them.

I plan to nest try/finally blocks so that each stream is closed in a finally that matches the point where it was opened. In encryptFile the outer finally closes fileInputStream and the inner one closes fileOutputStream. In decryptFile a single finally closes fileInputStream. The ByteArrayOutputStream holds no operating-system resource, so it needs no guarding. try-with-resources would be shorter. I am keeping explicit try/finally because it matches how the rest of the code is written and does not depend on the language level the project builds with, which I should still confirm. The method signatures and throws clauses stay as they are, so callers need no changes.

Closing a stream twice matters here. CipherOutputStream.close closes the FileOutputStream it wraps, and CipherInputStream.close closes the FileInputStream it wraps. On the success path the inner finally in encryptFile and the finally in decryptFile therefore close streams that are already closed. For the file streams this is a harmless no-op, so I can leave the existing inner close calls in place. Closing the CipherOutputStream is still what writes the final padded block, so it has to stay on the normal path.

On a failure path the CipherOutputStream is not closed, and the output file is left truncated or partial. This change does not try to fix that. The exception still reaches the caller, which is the right signal, and the goal is only that the descriptor is released. In decryptFile the bytes are collected before the return, and the finally runs after the return value has been computed, so what callers get back is unchanged.

A test should round-trip a small file through encryptFile and decryptFile with a valid key and confirm the bytes match, so normal behaviour is pinned down. It should also call both methods with a key whose length AES rejects and assert that InvalidKeyException is thrown. After that, the test should check that the input and output files can be deleted or reopened for writing. That check is the observable effect of the handles being released, and it is most reliable on platforms that lock open files. A read failure in the middle of the loop is harder to trigger, but a test that makes an IOException appear during the read would cover the inner finally as well.